The download in OkHttp3Utils and the path-based copy in our FileUtils each keep their own loop for writing an input stream to a file. The project already has a shared routine for that. Both should use it, so file writing behaves the same everywhere and is kept in one place.

Right now the download callback checks `response.isSuccessful()`. It then calls `file.getParentFile().mkdirs()`, opens a `FileOutputStream` and copies the body's `byteStream()` in 8192-byte chunks, closing only the output stream. The copy method in FileUtils has the same loop. I want both to go through `write2LocalFromInput` on the jalnelia `FileUtils`, passing `dir` and `fileName` here and `target.getParent()` and `target.getName()` in the copy. I use the fully qualified name because the same-package `FileUtils` shadows it. I pass `null, 0` for the last two arguments. Their meaning still needs a look, but they probably mean no progress listener.

I'm dropping the explicit `mkdirs`, so I need to confirm the helper creates missing parent directories. I also need to confirm it throws `IOException` rather than swallowing it. If it swallows the error, a failed write would skip `file.delete()` and `callBack.onFailure(url)`. I should also check whether it closes the input stream. A test should download into a directory that does not exist yet and compare the bytes. It should also check that a non-2xx response still deletes the file and reports failure.